The home screen's device tiles say too little. The temperature/humidity tile shows its latest values but not when they were taken, so a reading from an hour ago looks as fresh as one from a second ago. The gateway tile does not reliably say "在线" or "离线". When the gateway goes offline, the devices behind it still look normal. Each tile should show whether it is online. The humiture tile should show its reading time as "yyyy-MM-dd HH:mm". When the gateway is offline, every device under it should show "离线" and a non-empty description line.

Today the home fragment loads the device list, saves the gateway address through UserUtils, starts SHService, and fills each tile. The humiture tile gets its "24℃ | 55%RH" text in tv_more from the latest backend reading. Taps open DeviceInfoActivity, HumitureInfoActivity or DeviceMonitorListActivity depending on devtype. The tiles also have tv_status_des and tv_des_info fields. I need to check how the adapter fills them now, but the complaint means they do not carry useful status or time.

The root need is that the tile binding ignores two things it already has or can get: the timestamp of the humiture reading, and the gateway's online flag. Child devices reach the network only through the gateway, so if the gateway is offline their own state means nothing. They should be shown as offline too. I would pass the gateway's online state into the binding of every child tile rather than query each device separately. That keeps one source of truth and avoids a tile showing "在线" behind a dead gateway. The time should use the reading's own timestamp formatted as "yyyy-MM-dd HH:mm", not the fetch time. An old reading must look old.

Edge cases include a humiture device that has no reading yet, and offline devices whose tv_des_info would otherwise be blank. The expectation is that offline child tiles still carry some non-empty description, probably a last-known time or a short offline note. The exact wording should match what the other device screens already use, which I still need to look up. Formatting should use the device's default time zone, so the display matches local time.

For the test, I pull the tile lookup into small helpers, tile() and text(). The grid rows hold two tiles each, and repeating the getChildAt arithmetic in every assertion hurts readability. I store the reading an hour in the past. That way, a formatted current time cannot pass by accident, and the tv_des_info check really proves the reading timestamp is used.

The test should pin down several things in the online case. The humiture values appear, the gateway tile says "在线", and the humiture tile's tv_des_info equals the formatted reading time. The existing navigation and gateway-saving assertions stay as they are. Then, after destroying the controller, the backend marks the gateway "0" offline and the home screen is opened again. The gateway tile must say "离线", both child tiles must say "离线", and both must have a non-empty tv_des_info. The test waits for these conditions, since loading is asynchronous.